UserTagger still treats the processor's core as the old ProcessorCore type and reads its user and session event streams under names that no longer match. The core is now the order view model. The tagger should subscribe to the user and session-state streams that model actually provides, so user tagging keeps working.

Today, when the setting value is non-null, UserTagger takes processor.processorCore as a ProcessorCore. It subscribes a kind-0 UserInfoConsumer to core.userEvents, and a kind-1 consumer to core.sessionStates filtered through CaseFunction(24). Elsewhere, processorCore is now handled as an OrderViewModel: PushUrlsCleaner and PerformanceAnalyticsToggle read coreComponent from it, and UserInfoConsumer's constructor now takes an OrderViewModel host. So this caller has to pass the same type.

I am changing the import and the local type to OrderViewModel. The user stream becomes core.restrictions and the session stream becomes core.readyEvents, which stays a BehaviorSubject. I am keeping the filter, the consumer kinds and the two-slot disposables array as they are. I should still check that restrictions and readyEvents really carry what the consumers expect. Kind 0 reads currentUser.phone, and the default kind reads sessionManager.sessionToken. A test should confirm that both subscriptions are created only when the setting is present, and that emissions reach the matching consumer kind.